In AdPresetView, the side margin around the close button is held in a local variable named `ss`, which says nothing about its purpose. The variable should get a name that explains itself, so readers don't have to work out what the value is for. The layout must not change.

Right now the code builds a LayoutParams that matches the parent's width, wraps its content in height, and is centred vertically. It converts 10 dp to pixels through DisplayUtil.dpToPx and stores the result in `ss`. That value goes into setMargins as both the left and right margin, with zero top and bottom, and then closeButton is added with these params. The comment already explains what the value means, but the name `ss` gives no clue, so anyone reading setMargins has to look back to find out.

I only need to rename the variable, to `sideMargin`, and update its two uses in setMargins. The value, the gravity and the order of addView all stay exactly the same, so nothing on screen changes. Nothing outside this method refers to the variable, so no other code has to change. A test that checks the rendered margins would pass both before and after the rename. At most, a quick layout check should confirm that closeButton still has 10 dp of margin on each side.